The Dagger provider factories for the app module implement and call helpers from an unclear `t4` package (`b_2`, `e_2.d`) instead of Dagger's own factory and null-check types. They should use the standard Dagger API, so the code reads clearly and works with the real Dagger runtime.

Right now `GroupManagerFactory` implements `b_2<UserDataManager>`. Its static `provideGroupManager` wraps `AppModule.INSTANCE.provideUserDataManager(...)` in `e_2.d(...)`. From the calling pattern, `b_2` probably plays the role of Dagger's `Factory` interface, and `e_2.d` probably plays the role of the null check applied to values returned by a `@Provides` method. The names say nothing, and they tie the factory to types that are not the Dagger runtime. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. These are what Dagger-generated factories use, and they keep the non-null guarantee on the provided value.

The same swap applies to every sibling factory: NetworkState, SyncManager, ApiRepository, Repository, SyncService, and others. Each swaps the two imports and the wrapper call. Their signatures and the `AppModule` methods they delegate to stay the same. I still need to check whether anything else references `t4.b_2` or `t4.e_2`. A test should confirm that `provideGroupManager` returns the module's `UserDataManager`, and that a null from the module makes it throw.